The payment composable lambdas, ComposableBooleanContent among them, still depend on the Kotlin stdlib and androidx Compose runtime types (Unit, Composer, RecomposeScopeImplKt, Function0/Function2). The project is moving onto its own runtime and task types, and these classes need to build against that instead.

ComposableBooleanContent is a Function2 that casts its first argument to Composer, touches the Integer second argument, and replays PaymentComposables.ChoiceButtons with the stored action and flag. The flags come from a fixed 49 passed through RecomposeScopeImplKt.updateChangedFlags, and it returns kotlin.Unit.INSTANCE. All of these imports point at kotlin and androidx.compose packages that the checkout code is leaving behind, so the class has to be pointed at the replacement Unit, Composer, flag helper and function interfaces.

The helper in runtime.ComposerUtils is probably named updateFlags; that is what its siblings in checkout.payment call. One lambda in another package calls changedFlags and imports lang.Unit, not base.Unit, so that one still needs a look. The constant 49 and the argument order (flags, composer, action, flag) must stay the same. A test should check that invoke forwards 49 through the new helper and returns the new Unit instance.